Resumed MP3 downloads sometimes end up corrupted or fail for no good reason. When a server ignores the requested range and sends the whole file, the data seems to be written after the bytes already saved. The check that the audio starts right after the ID3 tag also looks at the wrong part of the buffer, and it rejects blocks that lie wholly inside the tag. Resumed and tagged downloads should complete correctly.

After the response code check, the code accepts a 200 just as it accepts a partial answer, and keeps d.currentSize unchanged. A 200 carries the full body, so writing probably continues at the old offset and duplicates the start of the file. I will reset d.currentSize to 0 when the code is 200 and some bytes were already counted, and call addBytesReceived(0, d) so the recorded progress matches. I still need to confirm that the file write position follows d.currentSize and that addBytesReceived with 0 does what I expect.

The frame check tests d.currentSize < id3Size, but the tag ends at id3Size + 10. It slices the buffer from currentSize + read - id3Size, which is not where the tag ends inside the buffer. The right start index is id3Size + 10 - currentSize, used whenever currentSize is below id3Size + 10. Also, the failure branch fires whenever isHeadChecked is false. So any block that lies fully inside a large tag kills the download. I will fail only when the block reaches past the tag. Tests should cover a 200 answer to a ranged request, a tag spanning several reads, and a tag that ends mid-buffer.